Several result wrapper classes repeat the same body word for word: two fields, nine constructors that each store the source and a consumer, and a chain() override. AfterSuccessResult, SingleMapper, DoAfterSuccess and DoAfterSuccessOperator all convert the source to a Single and call doAfterSuccess. ErrorHookResult follows the same pattern with an onError consumer. Any fix to that shared behaviour has to be made by hand in every copy. The classes' public constructors and runtime behaviour should stay exactly as they are, with the logic living in one place.

Today AfterSuccessResult extends RxResult directly. It keeps an Object source and a raw Consumer, and it has one constructor per source type: ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. Its chain() returns RxSources.<T>toSingle(source).doAfterSuccess(consumer). The header comment says the per-type constructors exist so that calls with a raw source stay raw. SingleMapper, DoAfterSuccess and DoAfterSuccessOperator carry the same body, so the duplication is the whole problem.

I'll introduce a shared base, SingleDoAfterSuccess, that holds the fields and chain(). It needs the same nine typed constructors, each passing (source, consumer) to super, so the overload set stays identical. Collapsing everything into one Object-typed constructor would be shorter, but it would change how calls resolve and break the raw-call guarantee in the comment. The subclasses stay final and keep their public constructors, so callers see no change.

The error-hook variant gets the same treatment through its own base, SingleDoOnError, for ErrorHookResult. The base needs the unchecked/rawtypes suppression, and the subclasses' now-unused imports such as Single probably need tidying. A test should build each wrapper from a few source kinds and check that the consumer fires after success with the emitted value, that errors propagate unchanged, and that a CompletableSource source behaves the same as it did before.